In ANM hostel health, after choosing a secretariat and hostel type, the list shows the hostels, but tapping one leads nowhere useful. The ANM cannot start either survey for that hostel. Tapping a hostel should offer its two surveys: institute hygiene and facilities, and student screening. Choosing student screening should open the student screening screen for that hostel, carrying the hostel's details (such as its hostel code) and marking the choice as the screening survey. This is the last step of the hostel flow. Without it, field staff can list hostels but cannot record any health data for them.

Today the hostel branch in CardAdapter binds each row's name, secretariat, mandal and district, then attaches a CardRowClickListener with type 2. That listener is shared with other card types and does not lead to the hostel surveys. The existing test stops once it has checked the posted secretariat and hostel type and that the list holds one item. Nothing past the tap is covered.

I'll point the hostel row at FormClickListener with the hostel map and type 2. It probably routes through CallbackDispatcher. There the HashMap onResult currently always assumes the high-risk pregnant-women screen and casts to Hing_Risk_PWTActivity. So I need a type 14 branch that casts the target's activity to ANMHostelHealthActivity and opens a hostel-specific dialog instead. I'm reusing the confirm_riskgroup layout rather than adding a new one. Its BtnRiskgroup becomes "Institute Hygiene & Facilities" with index 0, and BtnConfirm becomes "Student Screening" with index 1. Both get a hygiene-survey click listener that receives the activity, the hostel map and the dialog, so it can dismiss the dialog and start the right screen. This keeps the pattern the high-risk dialog already uses, rather than building a custom view inside the adapter.

Edge cases: the row map carries hygiene_facilitiesstatus and student_screeningstatus. Screening is probably meant to follow a completed hygiene survey. So in the fixture I set the hygiene status to "1", so the screening path is not blocked. The dialog's hostel map comes from the results handed to onResult. I should confirm it still holds hostel_code, because the next screen relies on it.

The test should lay out the RecyclerView with fixed measure specs so a child row exists, then tap it. It should then press BtnConfirm on the latest dialog. Finally it should check that the next intent targets ANMHHStudentScreeningActivity, that the "index" extra is "1", and that the serializable "data" map's hostel_code is "H1".